The private constructors of the view binding classes take parameters with generic, numbered names such as frameLayout2, textView3 and linearLayout. The fields they fill have clear names. Reading the constructor of LayoutVirtualNumberEditPhoneViewBinding and its sibling binding classes means matching each positional argument to a field by order alone, which is error-prone when auditing or editing a binding. Each parameter should carry the name of the field it initializes. Behaviour, types and argument order must stay exactly as they are.

Today the constructor of LayoutVirtualNumberEditPhoneViewBinding takes ten parameters named by type and position: frameLayout, frameLayout2, imageView, linearLayout, linearLayout2, and textView through textView5. It assigns each one to a field such as rootView, flDelPhoneNumber, imgAddPhone or tvVirtualNumber. The mapping is correct, but the only way to see which TextView becomes tvAddPhoneTips and which becomes tvDelPhoneNumber is to count. The same pattern appears in the other binding classes, including ViewCargoInfoAddressWidgetBinding, LayoutWidgetCommonItemLayouBinding and LayoutYmmNotifier2Binding. I'm renaming each parameter to match its field, so assignments read as this.tvAddPhone = tvAddPhone.

Parameter names in Java are not part of the call site, so callers, probably the static bind method, stay untouched as long as types and order are preserved. I'll keep both exactly. Most classes have two or more parameters of the same type in one constructor: two FrameLayouts here, and two CustomLinearLayouts (rootView and root) in the notifier bindings. Those are where a misordered rename would swap fields silently, so I'll check each against the original assignment rather than trusting type. I considered regenerating the bindings or reordering parameters alphabetically, but either would touch callers and widen the change for no gain. The rename should compile unchanged. A test is hardly needed, but inflating one layout and asserting, say, that flDelPhoneNumber and rootView are distinct views would pin down the same-type cases.